The scope checks on Ingress (isTemplate, isLocal, isGlobal) compare the type field against bare literals 0, 1 and 2. The same hard-coded codes are scattered across the other model objects. Scope codes should come from one shared, named definition so the meaning is clear and cannot drift between classes.

Today Ingress answers isTemplate when getType() equals 2, isLocal when it equals 1, and isGlobal when it equals 0. Nothing in the class says why those numbers mean those scopes. Rule, Filter, Egress, Group and DpiProtocol repeat the same literals, and only comments such as "0 is global, 1 is local, 2 is template" record the convention. If the encoding ever changes, every class has to be found and edited by hand. I am replacing each literal with a shared constant from GenConstants (I_OBJECT_SCOPE_GLOBAL, I_OBJECT_SCOPE_LOCAL, I_OBJECT_SCOPE_TEMPLATE) and importing it next to IngressConstants and PortConstants.

I use one general constants class rather than adding scope values to IngressConstants. The scope concept is shared across object kinds, and per-class copies would bring back the drift problem. Impairment seems to keep its own ImpairmentConstants values, which I should probably check still agree with the shared ones.

Behaviour must stay identical. The constants have to hold exactly 0, 1 and 2, and setType still stores whatever int it receives. A simple test should set each type and confirm that exactly one predicate is true, and that an out-of-range value makes all three false.